The Mutex can be taken by a thread that never acquired it. When a timed lock gives up, or a waiting thread is interrupted, the code clears the held flag and grants the lock anyway. That lets two threads enter the guarded section at once. A timeout or interrupt should leave the mutex with its holder, and the caller must be able to tell whether it got the lock.

Right now `lock(long timeout)` catches any exception from `wait` and sets `locked = false`. It does the same once the deadline has passed. The loop then exits and sets `locked = true`, so the waiter "acquires" a mutex someone else still holds. It also returns nothing, so the caller cannot tell. `lock()` has the same bug on interrupt. I'll change the timed version to return a boolean. It returns false on timeout, but only if the mutex is still locked, so a late wakeup that finds it free still wins. It also returns false on `InterruptedException`, after restoring the interrupt flag so callers can see it. The untimed `lock()` has no way to report failure. So it keeps waiting through interrupts, remembers that one happened, and re-asserts the flag once it holds the lock. Callers of `lock(long)` probably need a look so they check the result.

The test should pin down four things. A held mutex times out with false. A pre-set interrupt makes the timed lock fail and stays set. An interrupted untimed waiter keeps blocking until `unlock`. That waiter then finishes with its interrupt flag still set.